The suspend helpers on MainScreenActivity that show the wait dialog, show interstitials and open the detail screen are named like classes with a "Task" suffix. Call sites read like object construction, and the names hide what gets opened afterward. They should follow Kotlin function naming and say what they do.

For kind 1, LaunchInActivity launches on Dispatchers.Main and calls activity.OpenDetailByItemIdTask(itemId). That looks like building a task object, but it is an internal suspend extension that starts DetailActivity with an "item_id" extra. Turning these into real task classes would add structure for nothing, so I am renaming them as functions instead. The new names are openDetailByItemId and openDetailByUrl. ShowInterstitialThenOpenTask becomes showInterstitialThenOpenItem, and ShowInterstitialTask becomes showInterstitialThenOpenUrl, which makes clear what opens after the ad. Its adAction parameter becomes url.

Behaviour must stay the same: same dispatcher, same extras. Every caller has to move with the rename, including BadgeUpdateTask, the interstitial helpers and LaunchInActivity. A test should pin down that kind 1 still starts DetailActivity with "item_id" set to the given id.